Two tests in TestEventSubscription are unreliable. One checks that an event is not delivered right after publishing it, without giving delivery time, so it can pass even when delivery happens. Another leaves its subscription registered after it finishes, which can affect later tests. Both should be fixed.

In the first test, the event that should not be delivered is published with publishDefaultEvent() and then assertFalse on fSubscriber.gotEvent() runs at once. Delivery is probably asynchronous, so a wrongly delivered event could arrive after the check and the test would still pass. The test already has a `wait` flag and a `time` value, so I reuse them: when `wait` is set, I call waitSomeTime(2*time) before the assertion. Twice the normal delay gives late delivery a fair chance to show up. When the flag is off, behaviour stays as it is.

The second test waits 3000 ms and asserts that the event arrived, but never unsubscribes. The old comment even says the subscription stays registered after the test, which can leak into later tests. I call edemAPI.unsubscribe(fSubscriber, myFilter) before the assertion, so it runs even if the assertion fails. I catch EdemNSException and print it, so a cleanup problem does not hide the real result.